On an incompatible device, choosing the basic tuner or favorites from the location screen shows the "radio not supported" screen, but the app then goes on to the tuner or favorites as well. It should stop at the unsupported screen. The screen's frame animation should also start when the screen starts.

In showBasicTuner and showFavorites, when isNotACompatibleDevice() is true, the code calls showRadioNotSupportedActivity(). It then falls through to basicTunerIntent() or addToFavoriteIntent(false). So an unsupported device gets two navigations in a row, and the tuner or favorites flow probably ends up over the not-supported screen. The simplest fix is an early return right after showRadioNotSupportedActivity() in both methods. An else branch would work just as well, but the guard-clause return keeps the happy path flat and matches the existing if-then-continue shape.

Separately, onStart already calls startFliappleGrid(). I want the frame animation started at the same point, so I'm adding a startFrameAmination() call next to it. The name's spelling is odd, but it is the method's name as it exists. I still need to check whether onStop stops that animation so it doesn't keep running in the background.

Tests should check that on an incompatible device each method launches only the not-supported activity, and that on a compatible device the tuner or favorites intent still fires.